When the MP4-compatibility re-encode fails without throwing, Mp4ParserProcessor still finalizes the video and reports success. The result may be missing or broken while the caller thinks processing worked. A failed re-encode should make processing return false, and the video should not be finalized.

Right now the processor concatenates the clips into a temp file. It then calls makeMp41Compatible inside TimeUtils' measureElapsed block and ignores what it returns. The only way to reach the false path is an exception. makeMp41Compatible returns something with an isSuccessful flag, so it can report failure without throwing. In that case we fall through to finalizeVideo and return true. The comment above finalizeVideo even says it runs only when the re-encode "returns without throwing", which is exactly the gap.

The smallest fix is to wrap the call in Kotlin's check. A false isSuccessful then throws IllegalStateException with "makeMp41Compatible failed". That lands in the existing catch, which presumably returns false, so no new return path is needed. I should still look at what that catch does beyond returning false. I'll update the comment too. A test should stub makeMp41Compatible to return an unsuccessful result. It should then assert that the method returns false and that finalizeVideo is never called.